The mailbox screen no longer builds. The shared pieces it depends on have been renamed: the base activity's view-visibility helper, the notification display helper, the tab pager adapter's fields, the mail list adapter's header field, and the lookup for localized tab titles. The mailbox activity still refers to the old names, and that breaks the whole app build. The mailbox should compile and behave as before: the same incoming and outgoing tabs and titles, the same content padding behaviour, the same refresh of both lists, and the same response notifications.

Right now MailboxActivity calls helpers and fields that other code has renamed. It hides and shows the mailboxContentPadding view through showView. It shows the pending response message through ErrorAlertDialogBuilder.showNotification. It reads pagerAdapter.firstFragment and writes pagerAdapter.secondMails. It sets headerIconId on both mail adapters, and it fetches the tab titles with getLocalizedString. None of these references resolve any more, so this file stops the build even though its logic is fine. The other screens moving to NotificationPages and to the renamed base activity calls point the same way: this is a mechanical follow-through of shared renames, not a change in behaviour.

I'll point each call site at the current name and leave the control flow alone. showView becomes setViewVisibility, with the same boolean-then-id arguments, at all four places. Those are the hide after the tabs are wired, the two hides after a single fragment is added to mailboxFragmentContainer, and the show in initViews. The notification call becomes NotificationPages.showNotification, with the same notificationView, responseMessage, severityLevel, animating and temporarily arguments. The animating and temporarily flags still come from severityLevel == 1 and its negation, and hasResponseMessage is still cleared afterwards. The import changes to match. I could add a thin compatibility shim under the old names on the base class instead. That would keep old names alive in the shared code, though, and the other files are already moving to the new ones, so I update the callers.

The pager adapter is the part that needs care. The incoming fragment field is now incomingFragment, and the outgoing mail list field is now mails. Meanwhile firstMails and secondFragment keep their names, so the naming ends up lopsided. I should check against the adapter that mails really is the outgoing list and not a shared one. Otherwise the reload would overwrite the incoming data that firstMails holds. Likewise, the adapter field that held headerImageId is now headerCount. I'm assigning the same value. The name suggests a count rather than a drawable id, so I want to look at how the adapter uses it. If it renders it as a number, the header would be wrong even though it compiles. I'm not changing what value gets passed here.

For the tab titles, getString(StringIds.mailboxIncomingTitle) and getString(StringIds.mailboxOutgoingTitle) replace getLocalizedString. If the old helper did extra locale handling beyond the standard resource lookup, I need to confirm that the base activity or application still applies that. The alternative is that tab labels quietly fall back to the device locale. The setAllCaps(useAllCapsTabs) handling and the custom mailboxTab layout stay as they are.

Edge cases stay as they were. A fragment the pager has not created yet is still skipped, and only the adapter's list is updated. Null checks around the fragments and the copied lists stay. The refresh indicator is still turned off on the incoming fragment after a reload. Besides this file, the other users of these pager and list adapter fields need the same renames, and probably the other subclasses of CollapsingToolbarActivity too. A project-wide search for the old names should turn them up.

A test should pin down the following. The activity builds and starts. Both tab titles come from the expected string resources. The content padding is shown by initViews and hidden once either the tabs or a single fragment are in place. A reload copies the incoming and outgoing lists into the right adapters, with sentMode false and true respectively. A pending response with severity 1 shows an animating, non-temporary notification and then clears the flag.